Several analytics events sent through the Huawei analytics class carry wrong or missing data. The device platform value never reaches the event. A cart item with no price crashes the whole cart event with a NullPointerException. In one product event, "inStock" carries the out-of-stock flag the wrong way round, unlike the product-view event. Two events set "items" and "value" and then overwrite both with null, so those keys arrive empty. I want each event to send the values it already computes, so that dashboards built on these events are correct.

Right now putDevicePlatform builds a fresh local Bundle, puts "device_platform" = "huawei" into it, and drops it. Nothing reaches the event bundle that the rest of the class fills after startEvent. In the cart total loop, itemTotal stays null when a model's price is null, and `totalCartPrice += itemTotal!!` then throws, which aborts the whole event. In the product-bundle code, "inStock" is filled with `product.isOutOfStock.toString()`, so an in-stock product reports "false". The comment there says trackProductView negates the same value for the same key.

The causes are small, so the fixes can stay small. putDevicePlatform should write into the shared `bundle` field, the same way every other method does, not into a throwaway Bundle. For the cart total, an item with no price should add nothing, so `itemTotal ?: 0.0` keeps the event alive. I could skip such items or drop the event with a log, but that loses data the event still needs. For "inStock" I want the same meaning as trackProductView, the negated flag. isOutOfStock is nullable, so `isOutOfStock?.not().toString()` keeps a null as "null" and avoids a crash. I still need to check that trackProductView handles null the same way.

The trailing null puts are the other bug. Bundle keeps one value per key, and the last put wins. In the event around line 800 the method sets "items" and "value" earlier, then ends with putString("items", null) and putString("value", null), which wipes both. trackProductDetailView does the same: it is really a BASKET_OPERATIONS "remove" event, and its later null puts for "value" and "items" cancel the list built earlier. The fix is to delete those null puts and leave the other placeholder nulls alone. The doc comment on trackProductDetailView says the item list gets replaced with null, so I'll update it.

Tests should check that putDevicePlatform leaves "device_platform" = "huawei" on the event bundle, and that a cart with one null-priced item still produces an event whose total is the sum of the priced items. They should also check that a product with isOutOfStock false sends "inStock" as "true", and that both events keep non-null "items" and "value".